The feedback timestamp cache no longer compiles against the current DataStore preferences library and our logger. The old long-key helper import is gone, and the debug logger's parameter is now named `message`, not `msg`. The cache should build again and keep reading and writing the same per-customer timestamps, so values users already have stored stay readable.

The cache stores each customer's last feedback request time under a long preferences key. The key name is the prefix joined to the customer id with no separator. It calls `longKey`, imported from the preferences core package, and logs through `logger.logDebug(LOG_TAG, msg = ...)` on both the set and get paths. The library now exposes `longPreferencesKey` instead. The logger's named argument is now `message`; the same repository-wide rename shows up in `SlotsRepositoryImpl`, which already uses `message =`. So both call styles break the build.

I import `longPreferencesKey` under the alias `longKey`. That keeps the call sites as they are and keeps the key expression exactly the same, which matters because the comment warns that any change to the prefix leaves stored values unreadable. Renaming every call site would work too, but it touches the key-building lines for no gain. The log calls just switch to `message =`. Write failures are still caught, logged and swallowed, and I leave that alone. A test should write a timestamp for one customer id and read it back. It should also check that the value written matches the value read for the same id.